The DragManagerSettingActivityTest setup leaves the collect center app ("com.hihonor.collectcenter") uninstalled. So the tests never exercise the explaining animation as it behaves on real devices, where it pages between the portal and the collect center. The fixture should reflect that installed configuration.

The setup registers a fake IHnContentRecognizerManagerService through ShadowServiceManager. It resets DragAppController.anInterface so a proxy cached from an earlier test isn't reused. It then resolves launcher activities for "com.a", "com.b" and "com.c". Nothing in it makes the package manager report the collect center as present. The activity's explaining animation probably decides whether to page between the portal and the collect center based on whether that package is installed. Without it, the tests probably only cover a reduced, single-page path.

The lightest fix is to build a PackageInfo with packageName "com.hihonor.collectcenter" and install it through shadowOf on mApp's package manager, before the launcher entries are registered. I'd rather do this than stub the activity's installed-check. Going through the package manager leaves the real detection logic under test. A comment should note why the package is installed. The animation assertions still need a look, because they probably assume the paged layout once this is in place. A separate test without the package would pin down the non-paging fallback.